The SOAP clients ignore the decryption part of the outbound security configuration. When a response arrives with encrypted data and the caller sets decryptionAlgorithm and decryptionKey, the envelope comes back still encrypted. Signature checking with verificationKey also assumes the envelope carries the signed data next to the signature. Instead, the signature should be checked against the content of the Body. The client should decrypt the encrypted data with RSA-ECB so it becomes the Body content, then verify the signature against that Body. Any failure should give the existing soap:Error "Outbound security configurations do not match with the SOAP response", with the cause attached.

Today applyOutboundConfig does one thing. If the outbound security map has a verificationKey, it asks ws_security_methods.getSignatureData for the signature data. It treats the result as a pair of data and signature and passes both to verifyData with the signatureAlgorithm. Anything other than a true result becomes an Error carrying the "do not match" message. With no verificationKey the envelope goes back untouched. Nothing looks at a decryption algorithm or key, so an encrypted response body reaches the caller as ciphertext. The signed data is taken from inside the envelope's signature material, not from what the Body actually holds.

I want decryption to happen first, because the signature should cover the Body as the caller will read it. If the decryption algorithm is set, I take the decryption key from the configuration and fetch the encrypted bytes through getEncryptedData. I decrypt them with encrypt_decrypt.decryptRsaEcb using the crypto module's default padding, the same default the encrypting side uses, and turn the bytes into a string. That string has to become the Body's content. Splicing children into an existing XmlValue is awkward, so I match the Body element in the serialized envelope with a regex. The regex allows an optional namespace prefix and optional attributes on the start tag, and runs in DOTALL mode so it spans lines. I keep the start and end tags, put the decrypted text between them, and reparse with convertStringToXml. I pass the replacement through Matcher.quoteReplacement, because a dollar sign in decrypted text would otherwise be read as a group reference and a backslash as an escape. The match is greedy, from the first Body start tag to the last Body end tag, which suits an envelope with a single Body. If no Body is found I return the same Error with no cause. The caller then wraps it once more, like any other failure from this step.

For verification, getSignatureData now gives only the signature. I take the Body from the possibly decrypted envelope with xml.elementChildren, picking the SOAP 1.2 or SOAP 1.1 Body name from the soap12 flag. I serialize its children and take the bytes as the data. Only a BError from verifyData is now treated as failure. I still need to confirm that verifyData reports a mismatch as an error rather than as false, since a false result would no longer be caught.

Every failure path builds the same Error around a cause. A small helper that wraps a BError keeps that in one place. With neither decryption nor a verification key, the method still returns the envelope unchanged, and it still returns early when there is no verification key after decrypting.

The new code depends on pieces outside this class. I need the crypto encrypt_decrypt module and the lang string, value and xml modules imported here. getEncryptedData and convertStringToXml must exist in ws_security_methods with the shapes I use. getSignatureData must now return just the signature array. Its other callers probably need a look.

Tests should use a real RSA key pair. A private key comes from a PEM file and a public key is built from its modulus and exponent, with the RSA_ECB and RSA_SHA256 constants. They should pin down that an encrypted and signed response comes back with a plain Body and passes verification. A wrong key or a tampered Body should give the Error with a cause. A configuration with neither setting should return the envelope unchanged.